The switch's animator listener has to keep working now that the custom switch view's public surface is being reshaped: the animation flag, the checked-change callback and the checked state are reached differently. Toggling must still drive the animating state and report the final checked value.

Right now SwitchAnimatorListener reaches straight into CustomSwitchView's properties. It sets isAnimating to true in onAnimationStart, before the vibration logic. In onAnimationEnd it sets it back to false and invokes onCheckedChanged with the view's checked field. Android calls onAnimationEnd after a cancel too, so the flag is always cleared and the callback gets the final value. The view is gaining an isChecked() function, and the flag and callback are probably moving behind other names or accessors. That means the listener's direct reads of isAnimating, checked and onCheckedChanged need to follow.

I'll switch to the view's new names: the animating flag, getOnCheckedChanged() and isChecked(). I won't add shims to the view that keep the old property names alive. The behaviour must stay exactly as it is. The flag is set on start, cleared on end, and the callback is null-safe and gets the checked state as of the end. That also holds on the cancel path, since onAnimationCancel does nothing itself. Other callers of the old properties probably need the same update and still need a look. A test should pin down that animating is true during the animation and false afterwards. It should also check that the callback receives the final checked value, including when the animation is cancelled.